In the dish detail dialog, the quantity field is filled using the device's locale. On locales that use a comma as the decimal separator, a count like 1.5 shows as "1,5". The text then probably fails to parse or gets misread when read back. The count should always show with a dot, whatever the device language.

Right now `decimalFormat` is built from the pattern "##.##" alone, so it takes the default locale's symbols. The pattern itself is fine. The comment beside it says 2.0 gives "2", 1.5 gives "1.5" and 1.256 gives "1.26", and I want to keep exactly that rounding and trailing-zero behaviour. The trouble is the decimal separator, which becomes a comma on German, French and similar locales. The value written into `countEdit` is probably read back later with a parser that expects a dot, and that needs a check. Either way, the field should not change meaning based on device language.

Rather than swapping DecimalFormat for String.format or a manual string build, I pass `DecimalFormatSymbols.getInstance(Locale.US)` into the same constructor. That keeps the pattern and its rounding and only fixes the symbols, which means adding the two imports. A test should set a comma locale such as Locale.GERMANY as the default and check that 1.5 and 1.256 format as "1.5" and "1.26", while 2.0 still gives "2".